The device query commands in the `Command` companion are named in PascalCase (`Info`, `Units`, `Caption`, `MaxValue`, `GetVoltage` and so on). The rest of the code treats them as ordinary properties: `BaseDevice` already writes `Command.info`. These names need to follow the usual Kotlin camelCase for properties so that call sites resolve and read the same way as the neighbouring `startMeasure` and `stopMeasure`. The text sent to the device for every command must stay exactly as it is, because the firmware parses these strings byte for byte.

Right now the companion of `Command` holds a set of precomputed ASCII command strings. Each one is built by encoding a literal to US-ASCII and decoding it back to a `String`. Most of the query commands have capitalised names: `Info`, `Units`, `Caption`, `MaxValue`, `MinValue`, `AccMaxValue`, `AccMinValue`, `GyroMaxValue`, `GyroMinValue`, `MinFreq`, `MaxFreq`, `Name` and `GetVoltage`. Right below them, `startMeasure` and `stopMeasure` are already lower camelCase. So the block mixes two conventions, and anyone writing a caller has to guess which one applies.

The immediate need comes from the callers. In `BaseDevice`, the `deviceInfo` flow begins with `write(Command.info)`, which does not match the current `Info` property. The surrounding work mixes property-style access with explicit accessor methods. `getDeviceInfo()` becomes a `deviceInfo` getter, while `ChannelInfo` is reached through `setSensorName`, `setFreq` and `setChannelName`, and `specialData` through `getMinMaxRange()`. Renaming the command constants to camelCase makes the existing reference resolve.

I am choosing a straight rename of each val rather than adding lowercase aliases next to the old names. Aliases would keep both spellings alive and leave the inconsistency in place. I am also not turning these into `const val`. Each value is produced by the `String(...toByteArray(...))` round trip, so it is not a compile-time constant. Changing how the values are built is outside what this needs. The right-hand sides stay byte-identical, including the length prefixes such as `C 7 UNITS=?`, `C 15 ACC_MAX_VALUE=?` and `C 9 HW_NAME=?`, and the trailing newline. The protocol on the wire does not change at all.

`FREQ` and `GetRange` keep their current names in this pass. Other files probably reference them under those exact spellings, and I have not confirmed every such call site yet. Whether they should follow the same convention still needs a look across the project. One naming hazard stands out: the new `name` property sits in a companion object. Inside `Command` or its subclasses, an unqualified `name` could be read differently from what a reader expects, so callers should write `Command.name` explicitly. `info` and `units` are generic enough to deserve the same care.

Beyond this file, every reference to the old capitalised names has to be updated, or the build breaks. That means searching the project for `Command.Info`, `Command.Units`, `Command.Caption`, `Command.MaxValue`, the acc/gyro variants, `Command.MinFreq`, `Command.MaxFreq`, `Command.Name` and `Command.GetVoltage`. The likely places are probably `BaseDevice` and whatever device subclasses or helpers query voltage, units and ranges. Any Java code that reads these through the companion accessors would see the same getter names as before, since `Info` and `info` both compile to `getInfo()`, so that needs no change.

A test should pin down that each renamed property still returns exactly the same string as before. For example, `Command.info` equals `"I\n"` and `Command.getVoltage` equals `"C 9 VOLTAGE=?\n"`. It should also check the length field against the payload for each query, so that a future edit cannot silently desynchronise them. Beyond that, a compile of the whole module plus a run of the device-info chain against a fake device would confirm that all call sites were moved. It would also show that the sequence of writes in the info query is unchanged.